The relative mouse handler is harder to read than it needs to be. Point and Dimension coordinates are read through their double-returning getters and then cast back to int, even though the public int fields hold the same values. The warp loop's target coordinates have cryptic names, xtry and ytry. There is also leftover clutter: an empty statement in an otherwise empty method and a throwaway local that exists only to be returned. I want this tidied so the pointer-warp and delta code is easier to follow, with no change in behaviour.

In RelativeMouseHandler, the warp routine computes the screen position of the component center. It adds the component's on-screen origin to getCenter(), writing each axis as an int cast of getX() or getY(). It then tries up to 50 times to move the robot there. In each try it limits the step to 500 pixels per axis relative to the current pointer location, and it stops once MouseInfo reports the pointer exactly at the target. The same cast-the-getter pattern shows up in the sweet-spot rectangle around the center, in the cursorPosition/lastPosition delta in the move handler, and in the viewport extent clamp.

None of these casts does anything. Point and Dimension store int fields, and getX() and getY() widen them to double. Casting back to int gives the original value, and subtracting two widened ints gives an exact integer difference, so reading .x, .y, .width and .height directly keeps the numbers the same. In the delta computation, the code casts the difference of two doubles. The direct int subtraction is equivalent because both operands started as ints. In the 500-pixel checks, the comparison currently happens in double after widening. Doing it in int compares the same values, and the differences stay far below anything that could overflow.

I'm naming the target coordinates targetX and targetY because that is what they are: the screen point the loop is trying to reach, which the loop's exit test checks for. xPos and yPos keep their meaning as the clamped intermediate step. I considered adding a helper to hold the clamp-toward-target logic. It would change the loop's shape, though, and this is meant to be a readability pass, so I'm leaving the structure alone.

Two small bits of clutter go too. In dispatchAction, the body is a lone semicolon, which suggests something is missing; an empty body says it intends to do nothing. In getViewOffset, a local named post is declared outside the loop, assigned the viewport position and returned right away. Returning vp.getViewPosition() directly reads better. getViewPosition() already hands back its own Point, so nothing about aliasing changes. The extent lookup still stores into result before clamping. I'm keeping that variable because it's used twice.

Edge cases to watch: the empty catch blocks around MouseInfo stay exactly as they are. If the pointer location cannot be read, xPos and yPos still fall back to the unclamped target, and the exit check quietly fails for that iteration. The synchronized block around lastPosition is untouched. The sweet-spot rectangle still runs from center minus 2 with size 4 on each axis, and its containment test is unchanged. AbsoluteMouseHandler uses the same getter-and-cast pattern for sending positions and for the origin offset. It also has an `offset == true` comparison and generically named loop locals. It gets the same treatment in parallel so the two handlers read consistently.

Since behaviour shouldn't move, tests should pin down outputs. Feeding a sequence of mouse-moved events should produce the same accumulated deltaX and deltaY as before, including negative deltas. A center/event pair that falls just inside and just outside the sweet spot should flip ignoringMove the same way. With a component inside a JScrollPane, the view offset should equal the viewport position, and the visible size should be the smaller of the component size and the extent on each axis. The warp loop depends on a real Robot and display, so it probably needs a manual check rather than a unit test.